The DHCP device list presenter no longer fits the APIs around it. It takes the generic navigator instead of one meant for this screen. Its resource lookups return untyped lazies. It builds its mixed header-and-device list as a list of Any?, and it uses older names for the online flag, the suspending diff call and the default dispatcher. I want it brought in line with how the sibling DHCP and settings presenters now use these APIs. It should compile against them and type its lookups and list items properly. The list must still show online devices first and offline devices second, each under its own header.

Today loadDevices observes the static-lease devices, maps each one through mapper.buildDhcpEntry and forces isSelected to false on a copy. It partitions the result by an online property and appends online then offline groups, each behind a header, through appendSortedItems. It then runs diffUtilProcessor.diffSuspend on dispatchers.defaultDispatcher. The items go to the adapter callback before the diff result is dispatched. The navigator is the generic Navigator. getItemAt and findItem both return Lazy<Any?>, and appendSortedItems works on ArrayList<Any?>. The neighbouring presenters are moving to screen-specific navigators, to getDispatchers().defaultDispatcher() and to typed lookups: string for getItemAt, Int for findItem. This presenter still uses the old shapes, so it falls out of step with the shared interfaces.

I'll switch the constructor to the DHCP device list navigator. I'll read the view model's isOnline flag instead of online, and call awaitDiff in place of diffSuspend. The flow moves to getDispatchers().defaultDispatcher(), matching DhcpAssignmentPresenter. The ItemFinder overrides become Lazy<String> and Lazy<Int>, which mirrors the typed findItem the assignment presenter now declares. I'd rather tighten appendSortedItems to ArrayList<BaseViewModel> than keep Any?, because the list only ever holds headers and reservation rows. That only works if both DeviceItemHeaderModel and DhcpReservationViewModel are BaseViewModel subtypes, which I still need to confirm. The diff callback and adapter callback also have to accept a list of that type.

The riskier part is dropping copy(isSelected = false). Without it, the initial selection state comes entirely from buildDhcpEntry. I need to check that the mapper already produces unselected entries, or that the selection flag no longer lives on the model. Otherwise stale selections could come back through a re-emission. The partition still keeps relative order within each group, and empty groups still get no header. The ordering comment stays true because online items are appended into the list first.

A test should pin down that a mix of online and offline devices yields the online header, the online devices, the offline header and the offline devices in that order. It should check that an all-online or all-offline input emits only one header, and that an empty input emits nothing. It should also check that adapter items are set before dispatchUpdatesTo runs, and that the mapped entries start unselected.